The carousel list in the adapter shows stale content. When a folder with no user bean is bound into a recycled row, that row still shows the cover image, title and location of whatever folder was in it before. Such rows should appear empty, not show another folder's data.

Right now onBindViewHolder only touches the views when bean.getUserBean() is non-null. In that case it loads the cover through Glide with default_placeholder as the placeholder and sets titleText and locationText. Otherwise it does nothing, and the comment says so. Because RecyclerView reuses holders, a recycled row keeps the previous folder's image and text. A Glide request that is still running for the old bean can also finish later and overwrite the row.

The fix is an else branch that resets the row. It first calls Glide.with(context).clear(holder.coverImage) so no pending load can land after the bind. It then sets the placeholder drawable directly and empties both text views. The comment must change to say these rows are cleared. I am keeping the existing user-bean condition and not showing partial data, because that would change behaviour beyond this bug. A test should bind a full folder and then a folder without a user bean to the same holder, and check for blank text and the placeholder image.